The classroom clock-in screen misbehaves around reloads and batch actions. When reloading the check-in data fails, the student list already on screen is wiped and left empty. After a successful batch record, the "choose all" state stays on internally even though its icon shows unselected. Tapping batch evaluation or batch check-in before any data has loaded switches the screen into batch mode with nothing behind it. Pressing confirm can also act on a stale selection. Each of these should leave the screen in a consistent, usable state.

In the `getCheckData` callback, `classStudentListBeanList.clear()` runs before `isSuccess` is checked. On a failed request the list is emptied and never refilled, so the rows the user was looking at disappear. I want the clear inside the success branch, just before `addAll` of the new students. A failed reload then keeps the old rows, and a successful one replaces them. I leave the rest of the failure path alone.

After a successful batch submit, the code resets `ivChooseAll` to the unselected drawable and brings back `layoutBatch`. It never resets the `chooseAll` field, so the next time the user enters batch mode the toggle logic probably starts from the wrong state and the first tap does the opposite of what the icon suggests. Setting `chooseAll = false` next to the icon reset keeps the field and the icon in agreement.

The handlers for `tv_batch_class_evaluation` and `tv_bulk_check_in` swap layouts and then, I expect, use `mAdapter`. If data never loaded, `mAdapter` is null, so that use would fail or leave the screen half-switched. The simplest fix is an early break when the adapter is null, before any layout change.

For `tv_sure`, the code checks `mStudentIds` without recomputing it. I'll call `showStudentData()` first so the ids reflect the current checkbox state. I still need to confirm that `showStudentData` only rebuilds `mStudentIds` and has no side effects.

Tests should pin down four things: a failed reload keeps the existing rows; `chooseAll` is false after a batch submit; the batch buttons do nothing before the adapter exists; and confirm sees the current selection.